The episode row content classes and several tab and focus helpers type their selected-index and focused-index state as the opaque `L.f0_2` and call cryptic accessors on it. Replace this with Compose's standard int state, so the code is readable and these classes share one clearly typed state handle.

Right now `EpisodeLazyRowContent` takes `selectedEpisodeIndexState` as `L.f0_2`. Elsewhere the same kind of value is read with `g()` and written with `i(...)`, as in `FocusDelayEffect` and `TabFocusAction`. That type is unclear, yet it is passed between `EpisodeLazyRowContent`, `TabItemContent`, `EpisodeSourceLazyRowContent` and `ItemListContent`, and its callers use it the way they would use an int state. The fix is to declare it as `MutableIntState` and use `intValue`. I am not wrapping or adapting `L.f0_2`, because every holder and consumer has to agree on one type, and a wrapper would leave two names for the same thing.

So the constructor parameter here changes, and the same edit goes into each class that forwards or builds this state: the sibling row contents, the tab helpers, `EpisodeMatchScreen`, and the `AnimeActionLambda` cast. Any remaining caller that still creates an `L.f0_2` needs a check, because passing it now fails to compile. It is worth a test that selecting an episode updates `intValue`, and that the row reads back the same index.